When a barcode is scanned into a list, the resulting product's categories do not come through intact. The category name and, in particular, its parent category are lost between the app and the backend. Scanning a wooden train set should leave the product filed under "Wooden Toys", with "Toys" as the parent. Browsing and grouping by category depend on that pairing being correct.

Right now ProductCategoryGaeModelFabrik writes a category to JSON by putting the parent ProductCategory model object straight into "parent_product_category", not a JSON object. It also never writes "product_category", so the category's own name is not sent at all. On the way back in, the nested parent payload goes through createGaeModelFromRootJson. That probably expects the root envelope rather than a bare nested payload, so the parent does not come back as a proper ProductCategory. The fix is to serialize the parent with createEntityJsonFromGaeModel, write the category name, and parse the nested object with createGaeModelFromJson under the same Product parent. A category with no parent must still leave the key out. I need to check that createEntityJsonFromGaeModel returns null for a null parent, because put with null removes the key. While touching the neighbouring query builders, I'm also pinning String.format to Locale.US so %d always prints ASCII digits in the SQL.

ProductCategory has no getter for its name, so I'm adding one. The J9 scan test should then build "name in parent" strings from the product's categories and assert that "Wooden Toys in Toys" is among them. The failure message should print the whole list, so a wrong or missing parent is easy to spot.